NavMenuBlankActivity still builds its root reference with the old root-activity type from atws.uiutil, which no longer matches the renamed activity reference type. The class should compile against the current type and keep returning a fresh reference to itself from getRoot.

Right now NavMenuBlankActivity imports atws.uiutil.RootActivity and its getRoot override is declared to return RootActivity<NavMenuBlankActivity>. The body constructs a new one from NavMenuBlankActivity.class on every call, and a comment says so. The type is probably being renamed to ActivityRef across the project, so this activity has to follow the new name or it stops compiling. The return type of the override most likely has to match whatever the parent class or interface now declares. I still need to check that.

The fix is purely a rename. I swap the import and use ActivityRef in both the signature and the constructor call. I keep the behaviour of creating a new reference per call, because callers may rely on that, and I leave the comment as it is. Nothing else in this file uses the old type, so no further edits here. A compile of the module is the main check. A simple test could assert that getRoot returns a reference for NavMenuBlankActivity.class.